When the doctor's side changes a consultation order, the patient's chat screen does not follow. This happens, for example, when the order is cancelled from another of the patient's devices and the doctor's side then sends a command message (objectName "RC:CmdMsg") into the conversation. The order bar keeps showing the old state, such as "待接诊", until the user leaves and reopens the chat. What is wanted is for the open chat to refresh its order state as soon as such a command message arrives over the IM channel. Then the patient always sees the current status of the consultation.

Today the receive listener in TimSDK handles custom messages by logging the data, description and ext, then calling dispatchMessage. Nothing looks at what the custom payload means. A command message is therefore treated like any other custom message, and the chat page gets no signal that its order state is out of date. The chat screens already listen on io.rong.eventbus.EventBus for WMEvents types, so the cheapest way to reach them is to post an event from this point in TimSDK. Building a new listener path through dispatchMessage would cost more.

I plan a small helper, postCommand, called just before dispatchMessage. It parses the data with Gson's JsonParser and returns unless the result is a JSON object whose "objectName" is "RC:CmdMsg". Custom data is not always JSON, or not always an object, and parseString or getAsJsonObject then throws. I catch RuntimeException and ignore the message, so this check can never break the normal dispatch. If the message matches, I post a WMEvents.CommandMessageEvent with the sender and the target. The target is the group ID for a group message and otherwise the user ID, so the chat page can tell whether the event concerns its own conversation. Dispatching stays the same, so anything that already renders or stores the message still gets it.

The event class has to exist in WMEvents, and the group chat activity probably needs to subscribe and reload its chat state when the targetId matches; that part still needs a look. A test should open a pending group consultation showing "待接诊", cancel the order through the API, deliver a custom message whose objectName is "RC:CmdMsg", and check that the order bar updates without reopening the screen.